The view lookups in ItemStockholderBinding still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView), even though the declared local type already fixes the result type. The same redundant casts appear in other bindings and activities. The casts add noise and trigger IDE "redundant cast" warnings. The wanted result is the same lookups written without the casts. Lookup order, null checks and the missing-view error path stay exactly as they are.

In ItemStockholderBinding, the bind logic walks the IDs in a fixed order: ivHead, ll1, tv1, tvIdentity, tvMoney, tvName, tvPercent, tvPosition, tvTime. For each one it assigns `id`, calls `rootView.findViewById(id)` and casts the result to the local's type, such as ImageView, LinearLayout or TextView. A null result breaks out of the `missingId` block. Because findViewById is generic in its return type, the declared local type is enough to infer it, so each explicit cast is redundant. Dropping them removes warning noise without changing how the lookups behave. One thing stays the same. With a plain assignment the checked cast still happens, but now implicitly at the call site. A wrong view type still throws ClassCastException rather than leading to the missing-view path.

I keep the order of the lookups exactly as it is. The first missing view ends the search, so that order decides which ID the error names, and moving lines would quietly change the message. I'm not replacing the whole sequence with something like a helper loop. The per-field structure matches the other bindings getting the same cleanup, and matches the plain findViewById calls in activities such as CompanyInfoLockedActivity's initView. Other files with the same pattern still need a look. Nothing here needs a new test. An existing inflate/bind test should still pass, and if there is one that removes a view, it should still report the same ID.